The Robolectric job tests do the login gate in two ways. The media and game tests get a login step from their own base class. The leaderboard and be-the-ref prompt tests sit on a separate misc base and tap through the members' screen themselves before calling its own login helper. Every job test should go through the gate in one shared way, so a change to the login flow only needs fixing once.

At present `MediaJobBase`, which extends `AppTestBase`, owns `login()`. It takes the next `UserMandatoryActivity` and clicks `buttonUserMandatoryLogin`. It then takes the next `LoginActivity`, fills in the e-mail and password fields with "fan@example.org" and "secret1", and clicks `loginButton`. Last, it waits until that activity is finishing. `LeaderBoardJobTest` and `BeTheRefPromptJobTest` extend `MiscJobTestBase` instead. They click the gate button themselves and then call `logIn()` from that class. So there are two code paths for the same flow, and the split follows the class hierarchy rather than anything about the tests.

I am moving `login()`, unchanged, into `AppTestBase`, the common root, and bringing along the imports it needs: `EditText`, both activities and `R`. That way any job test can use it. I am not merging it into `MiscJobTestBase`, because the media tests would then need an extra base just for one step. The two misc tests switch to `AppTestBase` and call `login()`. The gate tap is now part of the helper, so their own tap goes away. `MiscJobTestBase` and its `logIn()` probably have other callers or may become dead, and that still needs a look. The tests should pin down that, after `login()`, the gated screen opens: `LeaderBoardActivity` gets rows, and `GameActivity` shows "Was that a penalty?".